The call history adapter still leans on the history activity's own photo lookup and on its private copy of the circular-crop helper. Meanwhile the recents and chat screens are moving to a shared contacts helper, so call history should show contact photos the same way, from the same code.

Today CallHistoryAdapter gets a photo through activity.getContactPhoto(number), which is an instance method on the history activity. It rounds the photo with CallLogs_historyActivity.makeRound(..., 100). The history activity is being rewritten. It now fetches its header photo through CallLogsActivity.getContactPhoto(this, number) and rounds it with MainWindowContacts.getCircularBitmap, and CallLogsAdapter makes the same switch. This adapter should follow, so the old helpers on the history activity can go and every screen crops photos the same way. I'll call the static CallLogsActivity.getContactPhoto with the activity as context and pass the result to MainWindowContacts.getCircularBitmap, keeping the size of 100.

The behaviour around that call stays the same. A null remoteImage is still skipped, and a missing photo still clears the bitmap so a recycled row doesn't show a stale face. The photo lookup still runs twice for a row with a photo, as it does now. I could cache it in a local, but I'll keep the change narrow. Any test should check that a number with no photo leaves the image view empty, and that a number with a photo gets a round 100-pixel bitmap.